When setCurNum is called on MProgressBar before the view has been laid out, the progress part of the bar stays empty. It also stays empty after the view gets its size, and only shows once setCurNum is called again. The bar should show the stored progress as soon as it has a size, and it should keep the right fill whenever its size changes.

Today onSizeChanged stores width and height and calls updateRects. That method sets backgroundRect to the full size and places midRect at width * midRatio with barWidth thickness. It never touches progressRect. The only place that sets progressRect is setCurNum. It clamps the value to 0..1 and multiplies it by the width it has at that moment. So if the width is still 0, the rectangle is empty. A later resize also leaves a stale rectangle that was scaled to the old width. The cause is that the progress fraction is stored in curNum, but it is never scaled again when the width changes.

I'll have updateRects also set progressRect to 0, 0, width * curNum, height, using the same null guard as the other two rectangles. I could instead call setCurNum(curNum) again from onSizeChanged, but keeping all three layouts in one method is simpler. The comments at the top of the class, on updateRects and in setCurNum need to match the new behaviour. A test should set 0.5 before layout, then give a width of 300, and expect a progress width of 150. It should then resize and check that the fill scales with the new width.